Several tests switch features on through config overrides, such as downloads, user preferences and AppsFlyer, even though the shipped config is meant to enable them. The overrides hide what users actually get. The tests should rely on the shipped config and override only the settings they genuinely depend on.

In the offline sign-in test, the `changeConfig` block fetches the "downloads" section and sets `enabled` to true. It then sets `autoDelete` to afterLogout true, expiredSubscription false and inactivityDays -1. The shipped config probably turns downloads on now, which would make the `enabled` line redundant. Keeping it has a real cost: if the shipped config ever disabled downloads, this test would still pass, and the regression would go unnoticed. The same reasoning applies in the options and app-jobs tests, which are dropping their `userPreferences` and AppsFlyer overrides.

I can't drop the whole block. The test depends on a specific auto-delete policy: deleting after logout, not on subscription expiry, and with no inactivity limit. The shipped config may not match that, so I keep only the `autoDelete` assignment, written as one line on `config.section("downloads")`. Before relying on this, I still need to confirm in the shipped config that downloads are enabled. The test should still pin down what happens to the saved `offline/m-101.m3u8` file around sign-in under that policy, now without forcing the feature on.